The search field's editor-action handler compares the action ID against a bare literal 3 and needs a comment to explain that it means the keyboard's search key. Make the check say what it means, so readers don't have to decode a magic number. Search behaviour stays the same.

In the onEditorAction listener the search runs when actionId equals R.id.search or the literal 3. A two-line comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The logic is right, but the reader has to trust the comment, and a bare number invites mistakes if someone edits the condition later. The framework already provides the constant, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I also shorten the comment to say only that the keyboard's search key is accepted alongside the resource ID.

I keep the R.id.search comparison as it is. Whether a resource ID ever arrives as an action ID probably deserves a separate look, and changing it here would alter behaviour. The compiled value is the same either way, so the trimming, keyboard hiding and refreshResults call work exactly as before. Any test should confirm that the IME search action still triggers refreshResults with the trimmed keyword.